The world-channel message adapter is named WorldChatAdapter2. The "2" suffix says nothing about what the class does, and readers of the chat view and the listener and callback classes have to guess which adapter backs the world channel. Rename it to WorldChannelAdapter so the name states its role. Behaviour stays exactly the same, including the adapter's constructor arguments and the way it shares the messages list.

WorldChatView2 builds its list adapter from the shared messages list plus TAG, itself, config and voiceListener, and hands it to messageList. The adapter class is called WorldChatAdapter2 and is referenced in many places: its own listeners and callbacks, such as AdoptAnswerClickListener, ViewUserInfoCallback, MuteUserCallback, MultiTouchListener and HideViewsRunnable, hold it as a typed field or log with its static TAG. Several of them pass WorldChatAdapter2.this from inside the adapter. So this is a plain rename, done everywhere at once, with no change to the constructor signature or behaviour.

In this view I change the import, the field type and the constructor call. In several of the helper classes the constructor parameter keeps its old name, worldChatAdapter2. Renaming those parameters is cosmetic, so I leave it for now. One side effect matters: TAG is computed from getSimpleName(), so log tags change from "WorldChatAdapter2" to "WorldChannelAdapter". Any log filtering that relies on the old tag probably needs a look. No new test is needed beyond the project compiling and the world chat list still showing and binding messages.